The picker's click dispatch no longer lines up with the media and folder types that the loader and the pick listener now use. The folder popup, preview taps and gallery taps must still fire their callbacks with correctly typed values, and the module has to build again.

MultiClickListener switches on a type code. In case 0 it dismisses the popup and passes folders[position] to popup.onFolderSelected. With the loader and listener now working in terms of MediaInfo and MediaFolder, that element probably no longer has the static type the callback expects, so I cast it to MediaFolder at the call site. Retyping the whole folders path from here would spread further than this fix needs. The cast throws if a non-folder ever gets into that list. The existing rule still holds: position must index into folders.

Cases 1 and 2 each evaluate a FLAG_NONE constant as a bare statement that does nothing, so I drop both. The other callers of these constants still need a look. Tests should check three things. A folder click dismisses the popup and passes the folder at that position, and a null callback is skipped. Preview and gallery clicks invoke their callbacks with the item and position.